The second list screen, the one with two footer tabs, misbehaves in a few ways. If the first page never arrives, for example because the server refuses the list, a pull-up still fires a load-more request. A refused load-more answer leaves the page counter raised, so the next pull skips a page. When the server offers only one tab, tapping the second footer tab crashes instead of leaving the list alone. The year pickers also send the year's display name rather than its value. All of these should behave correctly so paging and filtering stay consistent.

Right now reFresh turns on auto load-more but never switches load-more off until data exists. A pull-up on a screen whose first request was refused therefore reaches the load-more path and asks for a page after a page that was never shown. I want load-more disabled from the start, in the same place as the other pull-layout settings. Paging should be switched on from the first page's own paging in bindView. I still need to confirm that bindView does turn it on, otherwise normal paging would break. The same default goes into the first list screen so both behave alike.

The paging path raises pageindex before the request. callbackMore already lowers it again in onFailure and in the catch block, but not when the server answers and refuses. In that case the counter stays one ahead and the next pull-up silently skips a page. The fix is an else branch on the success check that steps pageindex back. I prefer this to moving the increment into the success path, because the whole scheme of raise-then-undo already relies on the early increment and the comment above it says so. I'll update that comment to list the refused answer too.

The footer tab listener parses the view tag as 0 or 1 and indexes changeDataList directly. When the server sends only one changeData entry, tag 1 is out of range and the click throws. The check goes in before setCheckView, so a tab with no entry behind it does nothing at all: no highlight change, no new url or id, no reload. Separately, both year popups fill the tag arrays from getName, so the chosen year's tag is its label rather than its value. Since the tag presumably feeds the query, it should come from getValue. The name arrays for display stay as they are.

Tests should pin down two things. First, opening the screen on a list the server refuses and then pulling up leaves the list without an adapter, which shows that no load-more request bound anything. Second, after stripping the second changeData entry from the stub data for the tabbed list, tapping the second footer tab keeps the first tab's rows, with the first row unchanged. The year value fix and the page step-back on refusal could also use coverage, but those two tests are the essential ones.